The coupon screen is hard to read. Its parameters have meaningless names like `str`, `i` and `i2`, so it is not obvious that one is the typed code and another is the API result key. The window's soft-input mode is set with a bare number. The views are cast to `Button` and `TextView` only to attach click listeners, which keeps imports alive that nothing else needs. I want the screen to read clearly, with names and constants that explain themselves. Its behavior must not change at all: the keyboard, the buttons, the dialogs and the result handling stay as they are.

Right now the coupon activity works, but reading it means decoding it. `submitCoupon(String str)` takes whatever the user typed into `inputText`, untrimmed. `onResult(String str, ApiResult result)` takes the name of the API call and only reacts when it equals "verify_coupon". Every dialog click listener declares its second parameter as `i` or `i2`. Since `str` means two different things in two methods, a reader has to trace call sites to know what each one holds.

The fix here is naming, not logic. I'll call the typed text `code` in `submitCoupon`, since it is the code being checked and then passed to `CouponApi.verifyCoupon`. I'll call the string in `onResult` `name`, because it identifies which call finished. In the `DialogInterface.OnClickListener` callbacks I'll use `which`, the platform's own name for that argument. None of these parameters is read inside the listeners, so renaming them cannot change anything. The branch conditions, the dialog messages and the order of checks stay exactly the same.

`getWindow().setSoftInputMode(5)` is the one spot where meaning is really hidden. The value 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so writing the constant keeps the window's behavior identical and states the intent: the keyboard opens together with the focused input field. I considered leaving the number with a comment, but the framework constant is clearer and can't drift from the comment. Using it needs the `WindowManager` import.

The casts `((Button) findViewById(R.id.confirmButton))` and `((TextView) findViewById(R.id.hintTextView))` exist only to call `setOnClickListener`, which is defined on `View`. Dropping them loses nothing. It also makes the `Button` and `TextView` imports unused, so they go. One case to check: if either layout id ever points at a different widget type, the old cast would have thrown and the new code would not. That only makes the code more tolerant and doesn't change the normal path. The `inputText` field still needs its `TextInputEditText` cast, because it is stored and read as text, so that one stays.

Beyond this file, the same cleanup probably belongs in sibling screens that carry similar `i`/`i2`/`str` names and bare values. The search screen's list listeners, the statement dialog's misspelled `witch` and `apppendTo`, and the countdown in the splash screen look like candidates for the same treatment, so the codebase reads consistently. None of that is required for this screen to compile. Renaming `apppendTo` is a signature change, though, so every caller has to be updated at the same time.

Because the goal is zero behavior change, a test should pin down what users see. The window's soft-input mode should still equal SOFT_INPUT_STATE_ALWAYS_VISIBLE, the same value 5 as before. Clicking the confirm button should still pass the untrimmed input text into submit, so surrounding spaces still take part. A code that fails the local format check should still show the error dialog and keep the screen open. `onResult` should still ignore any name other than "verify_coupon" and show the result dialog only for that one. The hint view should still open the purchase page when tapped.